The OK listener of the large-file offline update dialog calls unclear methods (m(), j().a, k()) and its comment refers to an unclear c(). This should use the standard support-library fragment API names, consistent with the sibling dialog listeners, so the result path is readable and maintainable.

Today OfflineUpdateLargeOkListener.onClick puts the record it was built with into owner.m().getIntent() under "RequestInfo". It then reports RESULT_OK through owner.j().a(owner.k(), ...). From context these are the host activity, the target fragment's onActivityResult, and the target request code, but the names say none of that. The class comment also points at c() as the place the record comes from, where onCreateDialog() is meant. Other listeners such as OfflineUpdateDownloadListener and DeleteOfflineConfirmListener are moving to getActivity(), getTargetFragment().onActivityResult and getTargetRequestCode(), so this one should match.

Behaviour should not change. The listener keeps using its own requestInfo instead of an owner field, which the comment explains, and it still reuses the activity's intent. OfflineUpdateLargeDialogFragment probably needs to extend DialogFragment for these calls to resolve, which I still need to check. A test should confirm that OK delivers RESULT_OK to the target fragment with the right request code and the record under "RequestInfo".